When the main screen or the money ticket screen is recreated, for example after rotation or when returning after the process was kept alive, the hidden mission screen opens again on its own. That is because the last hidden mission status is redelivered. It should open only for a new status response, not replay one the user already saw.

Right now addObserver in MainActivity observes viewModel.hiddenMissionStatusResponse and launches HiddenActivity through moneyRefreshLauncher with the slide-up animation every time the observer fires. MoneyTicketActivity does the same with its own hiddenMissionStatusResponse. LiveData hands its current value to any new observer. So when the activity is recreated while the view model survives, the stale response arrives at once and the hidden screen pops up with no user action. An event wrapper or clearing the value after use would also work, but both mean touching the view models and every consumer.

A smaller fix is to capture the value held just before observe, then skip it when it is the same instance. I compare with identity (===), not equality, so a fresh response with equal contents still opens the screen. If nothing is held yet, every emission goes through. Both activities need the same guard. A test should check that a recreated activity does not relaunch HiddenActivity, and that the next new response still does.